The SearchDao field `deletionAdapter` sounds like a general delete, but it only trims history to the newest `KEEP` entries. Meanwhile `queryDeletionAdapter` and `clearAdapter` also delete. Please rename it so the name states what it does, consistently with RecentlyPlayedDao, which has the same confusion.

Today SearchDao holds three write statements that all remove rows. `deletionAdapter` is the one `DeleteSearchCallable` runs for kind 10, passing `SearchDao.KEEP`, so it trims rather than deletes in general. That makes the generic name misleading next to `queryDeletionAdapter` (kind 11, takes a query) and `clearAdapter` (everything else, no argument). RecentlyPlayedDao has the same field feeding its `trim()` function. I am renaming it to `trimAdapter` in both DAOs so the field names match what they do and match the existing `trim()` naming.

This is a pure rename, and the statement ids (10 for search, 13 for recently played) stay the same. Every assignment in MusikDatabase_Impl must be updated too, because lateinit fields are set there. Other references probably exist elsewhere and still need a search. A test should show that kind 10 still keeps only the newest KEEP rows, and that each DAO's field is initialised before use.